When a request gets a non-success HTTP status (for example a 500), the native game never gets a response callback. The exception is thrown inside the async handler and is lost, so the game waits forever. A failed status should be reported like a network error, as an empty response.

Right now the callback's onResponse throws an IOException when response.isSuccessful() is false. In an async callback that exception goes nowhere useful. onRequestResponse is never called for that request id, and the response is left open. Network errors and bad headers already end in an empty response through onFailure, so the cleanest fix is to send the bad-status case down that same path. I close the response and call onFailure with an IOException carrying the code, then return. I don't want to copy the empty-response logic into a second place, and I still have to return early so the body isn't read.

The existing test covers bad headers and a dead server. I'll extend it by queuing a 500 with a body on the mock server, sending request id 3, and waiting until the calls list contains the empty onRequestResponse entry for 3. That runs before the server shuts down for the network-error case. I'll rename the test to cover all three cases.